The interstitial ad callback in the sounds screen is written against unclear single-letter types and methods (z1.k_2, a(), b(z1.j_2)) instead of the Mobile Ads SDK's public API. That makes it hard to read and maintain. It should use the real SDK callback types and behave exactly as before.

FullScreenCallback extends z1.k_2 and overrides a() and b(z1.j_2). The names are opaque. From the body, a() is the dismissal hook: it clears fragment.interstitialAd and calls loadInterstitialAd(). b(adError) is the failure-to-show hook and simply delegates to a(). Since SoundsFragment is moving to InterstitialAd, AdRequest and InterstitialAdLoadCallback, this callback should also extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), importing AdError.

The behaviour must not change. A failure to show still routes through the dismissal path, so the field is nulled and a new load starts either way. I keep that delegation rather than duplicating the reset.

The @Override annotations now check that the method names match the SDK signatures, as they already did for the single-letter names. I still need to check where this callback is attached in onAdLoaded, probably through setFullScreenContentCallback.

A test should show that both dismissal and show-failure clear interstitialAd and start a reload.